When the user confirms deleting a document in the delete dialog, the parent form always treats the delete as successful, even if the document file is still on disk afterwards. The user gets no warning, and the form's error flag is cleared. A failed delete should leave the error flag set, as cancelling does, and the user should see a message saying the document could not be deleted. Separately, the dialog's standalone `main` opens the save dialog instead of this one, so it cannot be used to try out the delete dialog.

Today `btnSi_ActionPerformed` hides the dialog, calls `cancellaDic(documento)`, throws the returned boolean away, and then calls `setChkErr(false)` on the parent `Form1`. Even if it used the result, the result would not tell the truth. `cancellaDic` calls `documento.delete()` and sets `ritorno=true` straight after, so it only reports failure when a `SecurityException` is thrown. `File.delete` does not throw on an ordinary failure such as a locked file or missing permissions. It just returns false. So the usual failure path reports success, and the parent is told everything went fine.

I am going to decide the result by whether the document still exists after the call, setting `ritorno` to `!documento.exists()` instead of using the return value of `delete`. The return value is false both when the delete fails and when the file was already gone. A document that is already missing is exactly the state the user asked for, so counting it as a failure would be wrong. The `SecurityException` path keeps returning false, and the handling of the `.nta` and `.gen` companion files stays as it is. The comment above `cancellaDic` needs updating so it no longer says the result is false only after an exception.

In `btnSi_ActionPerformed` I will keep the result and pass `!cancellato` to `setChkErr`, which matches what Annulla does when nothing is deleted. On failure I will show a modal `DlgErrore` owned by the parent form with the text "Impossibile cancellare il documento" and the title "ATTENZIONE". I still need to check that `DlgErrore` has a `(Form1, boolean)` constructor and an `imposta(message, title)` method with that argument order. The dialog is already hidden before the delete, so the error box appears over the form rather than over this dialog. Calling `dispose()` afterwards is unchanged. I will also fix `main` so it builds and shows a `DlgCancella` instead of a `DlgSalva`. It is only a manual harness, but at the moment it opens the wrong dialog.

A test should cover three cases. When deletion succeeds, the file is gone, no error dialog appears and `chkErr` is false. When the file cannot be removed, for example because its directory is read-only, `cancellaDic` returns false, the message appears and `chkErr` is true. When the document is already missing before confirming, the delete counts as a success and `chkErr` is false.